The 2tools platform channel has three problems. When the host Activity is recreated, for example on rotation, while the Vietnamese real-name dialog is open, it crashes, and the email binding dialog probably does the same. Account deletion runs even when nobody is logged in. Role and server names with spaces or symbols break the built URL. Each flow should stay intact, or report a "please log in first" error, instead of failing.

The idcard and email dialogs have private constructors. The comment says to use newInstance so the arguments bundle is set. When the Activity is recreated, the FragmentManager restores dialogs through reflection on a public no-arg constructor, so recreation fails. I'll make both constructors public and leave newInstance as the documented path, so saved arguments still come back. In the destroyAccount branch, a parse failure or an empty cached login leaves platformLoginResult null. The code then goes on to the unregister URL anyway. I'll return callback 4,1 "请先登录帐号" and break, which matches the existing not-logged-in message. The URL query concatenates areaId, roleId and roleName raw, so I'll wrap each in Uri.encode. The appid value I'm leaving raw.

The tests should pin two things. First, recreate a Robolectric ActivityController after realNameAuth and check that the restored fragment still inflates dh_et_name as an EditText. Second, clear dh_loginResult, run execExtended with destroyAccount, and assert that the third result is "4,1,请先登录帐号".